TextFormatter has three string-joining helpers (concat, joinWithCount, appendInt) that only wrap plain concatenation. Callers read "TextFormatter.concat(a, b, c)" where an inline join would be clearer. The wanted outcome is call sites that build their strings directly and a shared helper class without these wrappers.

Today concat returns first + second + third, joinWithCount returns prefix + count + suffix, and appendInt returns prefix + value. None of them adds formatting, locale handling or null checks. They are one-line indirections that make callers harder to read. I know of four callers: the speed test thread name in SpeedTestClickListener, the apps-count subtitle and version label in ScreenFactory, and the switching status text in ServerSwitchTask. The project may have other callers, and I still need to check for them before deleting anything. Each call becomes the equivalent inline + expression, and any TextFormatter import that is no longer needed goes too.

Behaviour should stay the same. Java's + gives the same results as the helpers did, including how int values are turned into strings and how a null String argument is handled. The class keeps setStyledText, the hash step and the checked lower-casing. I'll update the class comment so it no longer mentions string joins. A build checks that nothing still calls the removed methods. A test could confirm that the version label still reads "v" + version + " ›" and that the apps subtitle still shows the count.